Every Robolectric screen test opens with the same block: a StubServer field plus @Before and @After methods that start the server through AppDriver and stop it afterwards. The test classes should get a working, self-cleaning stub server per test without copying this setup each time.

Today AccountScreensTest, like the other screen test classes, keeps a StubServer field. A @Before method assigns it from AppDriver.startServer() and an @After method calls server.stop(). The method names differ between classes (startServer/stopServer versus start/stop), but the bodies are identical. That duplication is the problem, and it also means each class has to remember teardown. A JUnit rule fits well. I'll make a Server rule nested in AppDriver that starts the server before each test and stops it afterwards. Each class then holds a single @Rule field. The alternative is a shared base class, but that would fight with @RunWith and with the existing class layout, and a rule composes more easily.

Tests that read server state, like the SMS code lookups, need the underlying server, so the rule should expose it through get(). ServerState.lastCode takes that instead of a raw StubServer. This class no longer needs the StubServer import or the Before/After imports. Existing tests should pass unchanged, and each test should get a fresh server that is stopped even when the test fails.